Across the Robolectric tests, every place that dismisses an alert dialog repeats the same two steps: click the button, then idle the main looper so the dialog's listener actually runs. The pair is easy to get half-wrong, and a missing idle quietly leaves the listener unrun. We want one shared way to press a dialog button, used by every test, so each press is a single step.

In this test class, testing the points tip and the learn-about flow, I press a dialog button with getButton(...).performClick() and then call shadowOf(Looper.getMainLooper()).idle(). The idle is needed because the button's listener runs from the main looper, so clicking alone leaves it pending. The same pair appears in LookUpTest and in ClipTest's download helper. The shared Support class already holds waitFor, so a static helper there that takes the AlertDialog and the button constant fits best. It keeps the looper knowledge in one documented spot instead of spreading it through every test class. A subclass or JUnit rule would be heavier than a two-line static method.

Here I replace all three presses, two positive and one negative, with Support.press. Once that is done nothing here uses Looper, so its import goes. The shadowOf import stays, because the tests still call shadowOf on the dialog and the activity. LookUpTest and ClipTest get the same change in step with this one. Behaviour must stay exactly the same, so the existing assertions are what pin it down: the message text, getNextStartedActivity being null, and assertFalse(dialog.isShowing()) after the negative press. That last check proves the listener still ran through the looper inside the helper.